The panel dialogs have no dialog for making a new folder. Users who want one get nowhere: nothing asks for a folder name or an optional note, and nothing confirms or cancels the step. What is wanted is a dialog titled like the other panel dialogs, with a Name field and a Note field that both start empty, a Create button and a Cancel button. Create passes the entered name and note to the caller's create handler, along with a way to close the dialog. When no handler is set, Create just closes it. Cancel closes it.

PanelDialogs already builds dialogs such as the delete-panel confirmation. These follow one pattern: start a restart group, check whether composition can be skipped, lay out an alert dialog, and register a restart lambda on the scope. The new-folder flow has no dialog in this file. NewFolderDialogParam carries an onCreate callback, but nothing composes a UI that calls it. So the gap is simply a missing composable, createFolderDialog, and I'll write it in the same shape as its siblings.

The dialog needs three pieces of remembered state: visibility, the name text and the note text. I'll add a small remembered helper for them. It reads composer.P(), and on the empty sentinel c0.l_2.a it creates a mutable state and stores it with m0. For dismissal I'll reuse ConfirmDialogAction with the param and visibility state, so closing behaves the same as in the other dialogs, rather than writing a new close lambda. Create calls param.onCreate.p(name, note, dismiss). The callback is handed dismiss instead of the dialog closing itself, which lets the caller close only once creation succeeds. If onCreate is null, Create falls back to dismiss. The title goes through CreateFolderDialogText, and the same class serves as the restart lambda, like DeletePanelConfirmContent does for its dialog.

Both buttons have the same label-in-a-button form, so I'll write a button helper keyed on a StringKey. The two fields also share a form, so a field helper wraps uikit.Ui.field with an on-change lambda that writes back into its state. Each helper keys its content lambda by key.ordinal(). I should check that no two keys used in one scope end up with the same ordinal. The composable keys from -1522411548 down to -1522411552 just have to be distinct within this function. Callers that open the new-folder dialog probably need wiring to this entry point, so that still needs a look.

A test should pin down four things. The fields start empty. Typing updates exactly what onCreate receives. Create with a null onCreate closes the dialog and does not throw. Cancel closes it without calling onCreate. It should also check that the dismiss passed to onCreate really hides the dialog, and that the restarted scope recomposes with the same param.